When an OPPO device receives a push, the OPPO push service only writes the message to the debug log. It never reaches the app's push callback, though that callback may already be set. So apps built on the SDK get nothing from OPPO, whether the push is a regular app message or a custom/pass-through data message. Both kinds should reach the registered callback in the SDK's common message form, tagged as coming from OPPO, so OPPO behaves like the other vendors.

OppoPushSevice keeps a static mCallback of type IInternalPushCallback, so whichever service instance the system creates can see the callback OPush set. Right now both processMessage overrides, one for AppMessage and one for SptDataMessage, call into the parent, log the message as JSON when debug is on, and then return. The callback is never called, so nothing reaches the app. The field's comment says null means messages are only logged. A non-null value should therefore also be handed the message, and I'll update the comment to say so.

The fix is for each override to map the vendor object into PushMsgEntity, mark it PushVendor.OPPO, and pass it on. AppMessage is a normal notification message, so it goes to onMessage. SptDataMessage is the pass-through kind, so it goes to onCustomMessage. For AppMessage I only fill in the task ID and the content as payload. SptDataMessage also gives a global ID, which I use as msgId, and a description. I'll guard each call with a null check, because the callback may never have been set, and messages should still just be logged then. I'm building the entity right here rather than adding a shared converter. The two message types expose different fields, so a converter wouldn't save much.

PushMsgEntity and PushVendor.OPPO need to provide these setters and that enum value; other files in the SDK probably change for this. A test should check three things: with a callback set, an AppMessage calls onMessage with OPPO as vendor and the task ID and payload copied over; an SptDataMessage calls onCustomMessage with msgId, taskId, description and payload filled in; with no callback, nothing throws.